On a first start the app should walk new users through the onboarding that the remote config's defaults describe, a single interests page. Today the onboarding activity does not work: it depends on placeholder helpers and hard-coded view tag numbers instead of the real AndroidX pieces, so it cannot show its pages. What is wanted: a first start opens the onboarding. Picking interests and going on saves them as the user's interests. Skipping saves none. Back does not leave the page. The next start opens no onboarding. This matters because recommendations rely on those saved interests.

Right now the activity builds its view model delegate from a hand-made `Lazy` over `TypeFactoryHolder.factory.classOf(OnboardingViewModelBase.class)`, with `OwnerProvider` and `ValueMapper` arguments whose meaning is unclear. It registers back handling through `BackPressDispatcherUtils` with an opaque `BackPressCallback((byte) 15)`. It turns on edge-to-edge through `EdgeToEdgeHelper`. For the compose content it wraps a `ComposableLambda` helper. When it creates a new `ComposeView`, it marks the decor view by calling `setTag` with literal ids such as 2131362926. None of this reaches the AndroidX machinery that Compose relies on. The literal ids also point into a resource table that will no longer match once `R` comes from `de.calteto.android.appbase` rather than `com.syneno.core`.

I will move each piece to the real API. The delegate becomes a `ViewModelLazy` over the Kotlin class of `OnboardingViewModel`, fed by `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The content reads `viewModelDelegate.getValue()` and casts it to `OnboardingViewModel`, so the delegate has to yield exactly that type and not the old base type. `injectDependencies` still assigns a separate `viewModel` from the app component. That instance is not the one the pages use, and I should check whether anything else reads it.

Back handling becomes `OnBackPressedDispatcherKt.addCallback` with an enabled callback that does nothing. Back is swallowed, and the user cannot leave a page that way, only through the page's own button or skip. Edge-to-edge becomes `EdgeToEdge.enable`. The lambda comes from `ComposableLambdaKt.composableLambdaInstance` with the same key, -654496330, and is passed to `setContent` as a `Function2`. `ComposeView` can use its plain one-argument constructor. For the owners I use `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` get and set. This keeps the same rule as before: only fill an owner when none is found. These calls carry the library's own tag ids, so Compose can actually find the lifecycle, the view models and the saved state.

Reading the config extra also gets simpler. Any throwable now just leaves `parcelable` null, with no `Failure3` wrapper and `instanceof` check. The existing null branch then logs "Invalid Onboarding created" and finishes before any back callback or UI is set up, which is the same outcome as before. A few surrounding names also have to line up with the rest of the project. `Log2.LOGGER` becomes `Log2.logger`, and `WrapContentParams.LAYOUT_PARAMS` becomes `WRAP_CONTENT`. The injected fields on `BasePlayerActivity` become `playerControls`, `connectivityHelper`, `preferences` and `userController`. The third one is now an `AppSettings` coming from `appComponent.preferencesProvider`, not a debug-mode helper. I need to confirm that the base class declares those fields and that the component exposes that provider.

Everything else stays as it is: the portrait orientation request, the reflective `convertActivityFromTranslucent` call with its warning on failure, and the reuse of an existing `ComposeView`. For the pages, the content hands the config and the view model to the pager. It also passes a callback that finishes the activity once the pages run out. That callback is what ends the onboarding after the interests page is confirmed or skipped.

A Robolectric test should start the app fresh and check that the onboarding activity opens. It should find the interests page through the Compose semantics tree. Tapping skip should finish the activity and leave `KEY_USER_INTERESTS` empty, as read through `AppSettings`. A second run should pick tags, tap the button, and expect the stored interests to hold the tags of the right types. A third part should restart and verify that no onboarding opens. It is also worth checking that an intent without a config finishes at once.